Image loading in the visitor-log list, and in many other binders and dialogs, calls ImageLoader2 directly. We want every call site to go through one shared image-loading entry point, so the loader can be managed or swapped in a single place. Avatar and chip-icon rendering must look and behave exactly as they do now.

Today KXQMyVisitorLogsBinder calls ImageLoader2.getInstance() twice. One call is displayRoundImage, which draws the visitor's avatar from StringUtils2.nullToEmpty(item.avatar). The other is displayImage, which draws each chip's icon into info_iv. The same direct singleton call is repeated across many other files, including UserinfoImageBinder, MeSignItemBinder, several dialogs and EmojiPopView. Because of that, changing the loader means touching every one of them. I am moving them all to ImageLoaderManager.getInstance(), which is meant to expose the same methods (displayImage, displayRoundImage, display). That way each call site changes only its receiver, and the arguments, null handling and surrounding logic stay exactly as they are.

I am not wrapping the calls in a local helper inside each binder. That would still leave the direct dependency spread across files. In this file I only add the import for com.misadex.ImageLoaderManager. Whether the existing ImageLoader2 import is still used elsewhere in the file needs a look before it is dropped. I also need to confirm that ImageLoaderManager has the overloads used here, in particular displayRoundImage with the trailing arguments. A test should check that the avatar still renders round, that an empty avatar still passes through as an empty string, and that each chip icon still loads into its own ImageView.